After a phone number is submitted and the OTP verification screen appears, the login screen underneath still shows through and still reacts to touches. Tapping where the Google sign-in button sits behind the OTP screen starts the Google sign-in flow, even though the user is on the OTP step. The OTP screen should have its own opaque background and take every tap within its bounds, so nothing on the login screen can be triggered from there. A regression test should hold this in place.

The login flow probably adds the OTP fragment on top of the login fragment instead of replacing it, so LoginFragment2's views stay attached and laid out under it. If the OTP root view has no background and is not clickable, touches that land on empty parts of it go to whatever is below, here the secondaryLoginButton. That would explain why the user can start Google sign-in from the OTP step. The fix probably goes in the OTP fragment's layout root, which needs a background and needs to consume touches. That still needs a look, since I only want to pin the behaviour down here.

I could switch the transaction to a replace, but that would change the back navigation to the login screen, and I don't want to touch that. So the test checks the visible outcome. OtpVerifyFragment's view has a non-null background. A real tap sent through activity.dispatchTouchEvent at the centre of the Google button's window location starts nothing and leaves the user on the OTP screen. Calling performClick on the button would skip hit-testing and prove nothing.

There are some edge cases. I grab the button from the login screen before calling sendOtp, while it is still the current screen. I assert its width is greater than zero so the tap really lands on a laid-out view. Permission requests made at startup also show up as started-for-result activities, so I drain that queue before tapping. Otherwise the final assertNull would fail for an unrelated reason. The test needs the assertNotNull, assertNull and MotionEvent imports.